The saved article list is read from its zip entry through a different XML reader than the one used for the XML command replies. Its parsing should use that same standard SAX reader, so both behave alike, probably including in JVM-run tests.

Today ArticleListState opens the zip entry and hands the stream to android.util.Xml.parse with UTF-8 and the content handler of an android.sax RootElement. I want to build the reader the same way the command replies probably are built in app.api.ApiRequest, which I still need to confirm. That means taking a SAXParserFactory, getting an XMLReader from it, setting the RootElement's handler on it, and parsing an InputSource over the stream. Once android.util.Xml is gone, its import goes too.

The main catch is namespaces. RootElement matches elements by namespace URI and local name, and the factory is not namespace-aware by default. Left that way, localName could come back empty and nothing would match, so I turn setNamespaceAware on. The encoding now comes from the document instead of being forced to UTF-8, which probably matters only if a stored file declares something else. Parser-setup failures fall into the existing catch and go to Logger2.error. A test should load a stored article list and check that its items come back.